DPSMDataModelUtil has accumulated small readability problems that make it harder to maintain. The transient-state check for CECs compares against bare operating-state numbers 3 and 4, so a reader has to trust a comment to know they mean starting and stopping. Several methods also carry needless locals, redundant casts and throwaway array allocations that obscure what they do. I'd like the class tidied so the intent is readable straight from the code, with no change in behaviour. Resync, LPAR MTMS construction and virtual server lookup should act exactly as they do today.

In the CEC update path, isInTransientState is built by wrapping Integer.valueOf(3) and Integer.valueOf(4) in an OperatingStateProperty with the default locale and comparing each getValue() against newOperatingState. The comment above says 3 and 4 count as transient, but the numbers themselves carry no meaning. CoreRuntimeAPIWrapper already exposes named primary-state constants, CEC_PRIMARY_STATE_STARTING and CEC_PRIMARY_STATE_STOPPING. Using those states the intent directly and ties the check to the same definitions the runtime wrapper uses. I'm taking it that those constants equal 3 and 4, which is what the comment describes, but I still need to open CoreRuntimeAPIWrapper and confirm it. If either value differs, this stops being a pure cleanup and changes which CECs get skipped.

I'll keep the OperatingStateProperty construction and the locale-based getValue() comparison exactly as they are. Comparing the raw integers would be simpler, but it would change what is compared: today it is the localized display value, and I don't want to alter that behaviour in a tidy-up. Leaving that comparison alone, the skip-and-log branch behaves the same for every state.

The remaining edits are mechanical. In the definedUsing section, lparType casts getProperty("MachineType").getValue() to String. Other code in the file, such as createLPARMTMS, already assigns Property.getValue() straight to a String, so the cast is redundant and can go.

In resynchPowerUnitByMTMS and resynchCECByMTMS, an ElementType local exists only to be passed into new ElementID. I'll pass ElementType.TYPE_POWERUNIT_FRAME and ElementType.TYPE_PHYSICAL_SERVER inline. In resynchCECByMTMS, lparInternalName is a temporary that gets copied straight into the array, so the loop can assign lparInternalNames[i] directly and the outer declaration goes away. The lparIds array is allocated with new String[lparInternalNames.length] and then immediately overwritten by getLparIdsFromInternalName, so that allocation is wasted. Assigning the call result directly keeps the existing null check meaningful. The null check was already there for the case where the helper returns null, and the discarded allocation never protected against that.

createLPARMTMS builds lpar_mtms only to return it, so I'll return the concatenation directly. The format stays vmid + "*" + machineType + "-" + modelNumber + "*" + serialNumber, and the else branch still logs SEVERE. Likewise, the virtual-server lookup can return getVirtualServerByMTMS(...) without the intermediate IManageableElement local.

The edge cases are the ones that already exist. An empty partition list yields a zero-length name array exactly as before. A null lparIds still logs a warning and returns. A null mtms is still caught before any ElementID is built. No callers change, because no signatures change.

For tests, the most valuable one pins the transient check. It should show that operating states for starting and stopping skip the RSAP, MEP and resync work, while any other state proceeds. It would also catch any mismatch between the constants and the old literals. A test on createLPARMTMS should assert the exact string format and the null return when any property value is null. A resynchCECByMTMS test with a mocked CECManagement should cover the internal-name extraction and the null-lparIds early return.